When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new list does not reliably show the loaded items or fetch the next page when scrolled to the end. The rebuilt home screen should show its list and keep paging.

In onCreateView, HomeFragment builds a HomepagerAdapter only when homepagerAdapter is null. Otherwise it just calls notifyDataSetChanged. That adapter takes loadMoreRecyclerview1 in its constructor and is the only place setAdapter is called. So after the view is recreated, the new RecyclerView probably never gets an adapter. The old adapter's load-more also stays wired to the RecyclerView it was built with, which no longer exists. The null check looks like a way to keep state, but the data lives in the fragment's lists anyway. I'll build a fresh adapter, set it, and reattach the listener on every new view. A related gap is onExceptionfalse: it never calls setLoaded, so one failed load-more probably blocks all later ones. Clearing it there lets the next scroll retry.

The test detaches and reattaches the "home" fragment with commitNow and looks up the RecyclerView again. It waits for nine rows and for refreshing to stop, then loads page two and checks row 9.